Extracting a downloaded material bundle reports success even when the file is not a zip or holds no entries. The material update then looks as if it worked when nothing was unpacked. An empty or non-zip file should count as a failed extraction, so callers can react.

Right now unZipFolder opens a ZipInputStream over the file and loops on getNextEntry, then returns true once the loop ends. It returns false only on an IOException or on the failure branch inside the loop. A file that is not a zip, such as an HTML error page or a truncated download, probably yields null from getNextEntry straight away without throwing. So the loop never runs and the method reports true with nothing written under outDir. I will keep a flag that the loop sets on its first entry and return that flag, so success means at least one entry was seen.

I considered checking the file's magic bytes up front, but the flag covers the non-zip case and also a valid empty archive with no extra reads. Directory entries also count as entries. Callers that treat false as "update failed" still need a look. A test should give it a non-zip file and an empty zip and expect false, and give it a real bundle and expect true with the files extracted.